The Alipay account screen opens the account-change activity by passing bare numbers (2 to add, 0 to change or verify, 1 to unbind). Nothing in the click handler says what those numbers mean, so a wrong value can slip in unnoticed. The handler should state each action's intent by name.

In onClick, four buttons call startAccount with the literals 2, 0, 1 and 0. Only the Chinese comments and one English note tie each number to bind, change, unbind or verify. The receiving AliAccountChangeActivity already declares named constants for these flows: ALI_ACCOUNT_BIND, ALI_ACCOUNT_CHANGE and ALI_ACCOUNT_REMOVE. Referencing them keeps the two sides in step, where copying the numbers again or adding local constants here would let them drift apart.

Behaviour must not change. Before switching, I need to confirm that BIND is 2, CHANGE is 0 and REMOVE is 1. The verify button keeps the change flow. Its comment still says "type 0", which stays accurate only while CHANGE equals 0. startAccount's parameter stays an int, so nothing else needs touching. A test should check that each button starts the activity with the expected type extra, especially that verify and change send the same value.